The install backend tests check launch and reinstall behaviour, but nothing covers two things users depend on. After an install the app should delete the APK it was handed and remove that file's content entry, so a finished install leaves no copy behind. The default-installer check should report correctly whether we are the handler for opening APKs, and which component that is. Both can regress without any test failing. I want tests that pin down this cleanup and this check, without touching the real sample APK.

The test class currently exercises the install backends and ends with assertions that both the launch and reinstall options are present. Nothing covers what happens to the source file once an install is done, or how `DefaultAppManager.checkDefaultApp` answers. Both paths already exist in production code. I don't plan to change that code, only to cover it, so any gap the tests turn up needs a separate look.

For the cleanup, I'd rather not run a full install. I'll drive `DeleteUrisTask` directly. I build an `InstallApksIntentService` through Robolectric, add a `UriInfo` to its `uriInfos`, and invoke the task with user 0. The file has to be a temporary copy of `target/test-apks/sample.apk`, because the task deletes its input and the other tests still need the fixture. I get the uri for that copy from `ROProviderFD`, so it matches what the service sees during a real install. Then I check two things. The copy must no longer exist. The shell side is recorded in `target/stub-commands.log`, and its last line must be exactly `content delete --user 0 --uri` followed by the uri. I compare only the last line because earlier tests probably append to the same log. The build setup that produces the stub log and the sample APK probably already exists, but I still need to confirm it before relying on those paths.

For the default check, I build a VIEW intent with the default category and the package-archive mime type on a content uri. I ask `checkDefaultApp` twice. First I pass our `InstallActivity` component, and I expect a kotlin `Pair` of true and our component. Then I pass the stock package installer's component, and I expect false. The second element should still be our component, since it names whatever currently opens the intent, not whatever was passed in. Under Robolectric that is probably our activity, as it is the only one the app's manifest registers. Comparing whole `Pair` objects keeps each assertion to one line and also checks the named component.

The file needs new imports for `assertFalse`, `ComponentName`, `Robolectric`, the nio `Files`, `Paths` and `StandardCopyOption`, `List`, and the classes under test. No other source has to change.